The screen that lists conversations to choose from no longer builds. The standard message row model and its item type now use different parameter names, and the conversation model's ordering-date and auto-reply helpers are now read as properties instead of called as functions. The picker needs to match these APIs and still show each row as before: title, preview, date, read state, unread badge, agents and auto-reply marker. A tap must still pass only the conversation's id.

Today the controller builds each row as a MessageStandardRecyclerModel using onClick and viewData. Inside, a MessageStandardItem takes itemId, previewText, dateSent, read, displayAgents and autoReplied. The date comes from calling getOrderingDate(conversation), and the auto-reply flag from calling getAutoReply() on the most recent element. The model now takes clickListener and item; its bind code already reads item.icon and item.iconColor. The item's fields are now id, body, date, isRead, agents and isAutoReply. In the conversation model, orderingDate and autoReply are imported as extension properties. So the old named arguments and imports no longer resolve. I'll rename the arguments and read conversation.orderingDate and it.autoReply directly. I won't add aliases or wrapper functions that keep the old names: the rename is what the model now exposes, and a second spelling would only split its callers.

The values must not change. The title and preview still come from ConversationsUtil, and the agents from MessageUtil.getDisplayAgents. isRead is still true only when unreadCount is 0. unreadCount stays None unless the count is above zero. A conversation with no most recent element still counts as not auto-replied, because the fold falls back to false. The Epoxy id stays conversation.conversationId.id, so diffing is stable. The click listener still hands back only that id. Other callers of getOrderingDate or getAutoReply probably need the same move and still need a look. A test should pin down that a conversation with unread messages renders as unread with a badge, while one with zero shows no badge. It should also check that a tap reports exactly that conversation's id.